The call-show detail screen still works with the old cover and label data classes from the dialer library. The screens that open it, such as search results, the cover grid and the multi-type list, now build and cache lists of the shared show and search-result beans. The detail screen should accept those lists from every entry path: the weak-reference caches, bundle extras, and the paged category and search loads. It should also call the video adapter through its current methods, so that refresh toggling, load-more and the return from the permission guide keep working.

Right now CallShowDetailFragment holds its feed as a List<CoverItem> and fills it in a different way for each showType. Some types call addAll on a cast of an object from WeakReferenceCache, under keys like "LOCAL_VIDEO", "SEARCH_DATA" and "BUNDLE_ORIGINAL_DATA_LIST". Type 3 and the restore branch assign the list straight from bundle.getSerializable("BUNDLE_ORIGINAL_DATA_LIST"). Type 8 calls addAll on that same serializable. Search paging goes through DialerVideoCache.searchShows with a ResultCallback<LabelData>. Category paging calls adapter.addData(data.getShow()).

The callers have already moved to ShowBean and SearchResult. SearchResultActivity puts its cachedItems into "SEARCH_DATA", CoverListAdapter keeps a List<ShowBean>, and CallShowMultiAdapter casts its rows to ShowBean and SearchResult.LabelListBean. Generics are erased, so the fragment's cast to List<CoverItem> probably succeeds and addAll does not throw. The mismatch would then show up later, when RingtoneVideoAdapter reads an element as the wrong class. That happens outside the try/catch that wraps each cache addAll, so the existing guard would not catch it. Because of this, a cast that compiles is not enough. The element type has to match what producers put in the cache and the bundle.

I am changing the type everywhere rather than converting between the two bean types at the fragment boundary. Converting would mean copying each item at every entry point: five cache branches, two bundle assignments, one bundle addAll and two paging callbacks. It would also leave the fragment as the only place still depending on the library beans. A single element type from the feed source through to the adapter is simpler. It also lets the serialized list round-trip through the bundle without needing a translator.

With the type change, the adapter calls need to line up too. RingtoneVideoAdapter now appears to expose setMediaListener for the refresh-enable callback, addItems for appending a page, and onPermissionGuideResult for the 1010/1011 activity result. So I rename setOnRefreshEnableListener, both addData calls and onSetRingtoneClick to those names. The lambda that forwards to setRefreshEnabled and the 1010/1011 check keep the same shape. The search callback changes to ResultCallback<SearchResult>, and its onSuccess parameter changes to match. The null checks on data, data.getShow() and adapter stay where they are, and so does the finishLoadMore handling. I still need to confirm that SearchResult.getShow() returns a List<ShowBean>, and that DialerVideoCache.searchShows is typed for SearchResult. I also need to check whatever feeds "LOCAL_VIDEO" and the other cache keys, because a producer still storing CoverItem would break in the same way.

Because ShowBean travels through getSerializable, it must be Serializable. Its nested types probably need to be as well, and that is worth checking. The showType 3 and restore branches still replace dataList outright, so a missing extra leaves dataList null. The existing comment says the later check finishes the activity in that case, and this change does not alter that. The imports follow the types: ShowBean and SearchResult replace CoverItem and LabelData, and IndexData stays for the category load.

For tests, I want to open the detail screen from search results and scroll through it, so that every cached item binds as a ShowBean. I also want to load more on the search path and check that items are appended and that setEnableLoadMore still follows the next-page answer. The same goes for the category path. A list passed through BUNDLE_ORIGINAL_DATA_LIST should deserialize and survive restoring with BUNDLE_CURRENT_ITEM_POS. Finally, returning from the permission guide with request code 1010 and result code 1011 should reach the adapter, and any other pair of codes should not.